The tab picker that opens from the search panel shows only text rows: a number, the query, and the match count. When several tabs have similar queries, they are hard to tell apart. Each row should also show a small preview image of that tab as it looked when it was saved, so the right tab can be picked at a glance. Choosing a row should still restore that tab.

The dialog is built from a names array. Each entry is the 1-based index, the query (or "-" when it is empty), and the match summary, all passed to setItems. Tapping a row starts a TabLoadTask with "restore_tab" and the row index. A JPEG thumbnail is already written for each tab when it is saved. The comment names AppCallbacks.captureTabScreenshot and the path as tabs/tabs_N.jpg under getFilesDir(). I should still confirm that naming scheme, and that N matches the list position. So nothing new needs capturing. The picker only has to show those images.

setItems takes only strings, so I'll switch to setAdapter. I'll use an ArrayAdapter over the same names and the select_dialog_item layout, so the text and the click handling stay as they are. In getView I decode the file for that position and scale it to 96 wide, keeping the aspect ratio. The height gets a floor of 1 so a very wide image cannot reach zero. Then I set it as the row's left compound drawable. If the file is missing or cannot be decoded, decodeFile returns null, and the row simply gets no drawable. That also covers a brand-new tab. Decoding on every getView call is acceptable for a short list. The test should open the picker, check that row 0's text starts with "1. quarterly" and that it has a left drawable, and then confirm that clicking it still restores the query.